In the integration editor, a light action can point at a gateway scene that no longer exists on that gateway, for example because the scene was deleted after the integration was saved. The action still appears in the editor's device list, which is right, since the user has to be able to see and remove it. Tapping it, though, should not open the light editor: there is no scene there to edit, so the editor has nothing valid to load. The tap should do nothing rather than open a broken screen, and the row should stay listed.

The integration editor fills its device list from the integration's actionSettingList. For a light action, the lightSettingInfo holds a gateway deviceId and a lanvaTecList of sceneId entries. Those sceneIds have to be matched against the gateway's own sceneList, whose entries carry an mId. The tap handler on a light row probably opens the light editor without first checking that the referenced scene still exists. A stale sceneId then leads into an editor with no scene to show, or into a failure once the editor tries to resolve it.

I want the row to stay in the list, so the user can still see it and delete it, and only the tap to be refused when the scene can't be found. The simplest approach is a guard in the click path that looks up the sceneId in the gateway's current scenes and returns early if there's no match. I'd rather not filter such actions out when the list is built. That would hide data the user saved and make the child count disagree with the stored integration. The exact lookup depends on how the editor caches gateway scenes, so I still need to look at that, and at how the light editor is started, before I pick the place for the check.

On edge cases: the gateway can still have other scenes, since only the referenced id is gone. The sceneList can also be empty, and a light action can list more than one scene. My guard should treat "no match" the same way in each case and should not crash on a missing list. Gateways that are unbound entirely may already be handled elsewhere, and I should check that.

The test binds a gateway through DeviceCalls.bindGateway whose sceneList holds only mId 1 named "Wake". It adds an integration "Night" whose light action references sceneId 2 on that gateway. It then opens settings, waits for the "Night" row, and taps the control next to it (id 2131296432, whose name is unclear) to reach IntegratedEditActivity. It asserts that deviceEditRecycler has exactly one child, which proves the action is still listed. It taps that child, settles, and asserts through the application shadow that getNextStartedActivity is null, which pins down that no editor was launched.